Several views build the same zoom toolbar by hand: a non-floatable JToolBar with localized zoom-in and zoom-out buttons. That logic is duplicated, so any tweak to the zoom bar has to be repeated in every view. The views should share one definition so they stay consistent.

Right now SplitTableView creates a JToolBar, turns off floating, and adds two ZoomAction instances labelled with Messages.localize("action.zoomIn") and "action.zoomOut", passing true for zoom-in and false for zoom-out. GraphPanel repeats those four lines. Other views probably do the same. I want one static factory on ZoomAction, createBar, that takes the view and returns the prepared bar. The view is the same argument each constructor already receives. I put it on ZoomAction rather than in a shared base class because the views implement interfaces such as DetailContainer and LevelControl and do not share a superclass. ZoomAction already owns the zoom behaviour.

The factory has to return a mutable JToolBar. SplitTableView goes on to add its CopyAction to the same bar and put it in the dataTable action map, and that has to keep working. Button order has to stay zoom-in, zoom-out, so later additions still come after them. The other call sites need a look to see whether they still build the bar by hand. A test should check that the returned bar is not floatable and holds the two zoom actions in that order with the localized names.